The URL handler that runs a Bloks action from a link is untested. It should open the Bloks screen only when the app that started it is trusted and the link's `params` hold well-formed JSON. Otherwise it should open nothing. When it does open the screen, the params should reach it. Nothing guards this today, so a broken caller check or params parsing could go unnoticed. I want a Robolectric test in the URL handler test class that covers a trusted caller, an untrusted caller and malformed params.

The test class has a `start` helper. It builds an activity with an intent carrying the `com.dalnera.url.extra.BUNDLE` extra, creates it and returns it. `handle` returns the next started activity. `RunBloksActionUrlHandlerActivity` runs `callerVerifier.enforceIgnoringAuthorizationFailures` in its create path. That check reads `getCallingPackage()`: a null caller throws IllegalStateException, and an untrusted one throws SecurityException. Either way the activity logs and finishes. The current helper never sets a calling package, so this handler would always bail out, and the success path can't be tested.

I'll give `start` an overload that takes a caller. It builds an `ActivityController`, sets the calling package on the shadow of `controller.get()`, and only then calls `create()`, since the verifier runs during create. The old two-argument `start` delegates with a null caller. That keeps the other handler tests behaving as before, as long as Robolectric's default calling package is null, which is probably the case. Setting the caller is simpler than stubbing the verifier, and it exercises the real allow list.

For the trusted case, I pass "com.dalnera.android". I'm assuming the handler's builder allows it, which I should confirm in the activity. The bundle gets the application's user session via `IgSessionManager.putSession`, plus an `original_url` whose `params` decode to {"a":1}. The launcher stringifies each param with `String.valueOf`, so the modal intent's `ModalActivity.EXTRA_FRAGMENT_ARGUMENTS` should carry a `bloks_params` bundle where "a" is the string "1". Asserting that pins down the whole chain: parser, mapper, launcher and fragment-argument keys.

Two negative cases should start nothing, so `handle` returns null and I need `assertNull`. The first is the same bundle with caller "com.other.app". The second is a trusted caller with `params` that are not valid JSON. `BloksJsonParser.parse` returns null for those and `BloksParamsMapper.toMap` returns null for non-maps. I expect the handler to finish without launching, but that needs a check in its body. Each case builds a fresh activity, so earlier starts don't leak between assertions.